The route step adapter picks fallback colors with raw integer resource IDs (2131099687, 2131100560). These break whenever resources are regenerated and don't say which color is meant. The fallback colors should be referenced by their named resources so they stay correct and readable.

In the transit-step branch, DirectionsStepAdapter looks up the Linea by the step's short line name twice: once to set the title text color and once to set the card background. When the line is known, it uses AppUtils.getLineColorAlt for the text and AppUtils.getLineColor for the card. When the lookup returns null, it calls ContextCompat.getColor with hardcoded numbers. Those numbers only resolve to the right colors if the generated R table assigns exactly those values, and a reader can't tell which color each one is. I'll replace them with R.color.route_step_line for the text and R.color.line_card_default for the card. That matches how StepRowBuilder and MapFragment are moving to R.layout, R.id and R.string references.

I'm deliberately keeping the duplicate lookup and the separate cardContext. The existing comment says the text and card take different colors, and folding the two lookups together is a separate cleanup. I need to confirm both color names exist in the color resources and that R is importable in this file's package. A test should check that a step whose line name is unknown gets the two default colors, and that a known line still gets its alternate and main colors.